The chat input's touch handling still reaches the application context and the current user's id through older accessors, BloodEyeApplication.application and UserSession.AccountManagerHolder.getAccountId(). Other screens, such as story, share, profile and the audience list, are moving to a single accessor for each. This listener needs to follow so the code base has one way to get the app context and the current user's id. What users see must not change. A blocked target user, or the first-message limit, still shows its toast, hides the keyboard, takes focus off the field and reports event 3/23 with the current user's id.

When the target user is blocked, InputTouchListener shows the "rejected" toast through an Application it gets from BloodEyeApplication.application. It hides the keyboard, makes inputEdit unfocusable, and calls ParamEncoder.encodeEvent(3, 23, …). One argument is the sender's id from UserSession.AccountManagerHolder.getAccountId(), and another is the presenter's videoInfo as JSON, or an empty string when there is none. The first-message-restricted branch does the same thing with the "too many" toast. So two accessors appear twice each. Around the project, code is settling on BloodEyeApplication.instance (StoryUserObserver already uses it with PrefsCache) and on AccountManagerHolder.getUid(), which replaces getCurrentUid, getCurrentUserId and getAccountId. This file is one of the callers still on the old names.

I'll swap each call in place: application becomes instance, and getAccountId() becomes getUid(). I'll leave the branch structure, the toast strings, the 1000 duration, fromType, the local accountId (the target user's, or "" when there is none) and the videoInfo fallback alone. I could have put a local helper in this class that returns the uid, but that only adds another indirection in the one place where the project is trying to have a single accessor. Calling getUid() directly matches the other callers.

There are two points to check. The first is that getUid() returns the same value getAccountId() used to return, so the event's user field still carries the same id. It should also still return a string when nobody is logged in, rather than null. The second is that BloodEyeApplication.instance is set before any chat input can be touched. The old field name has to be confirmed gone or kept as an alias everywhere, and any remaining callers of getAccountId() need to be moved. A test should touch the input with a blocked target and with a restricted first message. It should check the toast text, that the keyboard is hidden and the field is unfocusable, that the handler returns true, and that event 3/23 carries the current uid, with an empty video string when videoInfo is null.